When an image is loaded with loadScaleWithWidth, the ImageView's height is resized from inside Glide's transformation. That code runs on a background thread, so the view is being touched off the UI thread. This can crash or leave the layout stale. The height should still follow the image's aspect ratio, but the view should only be updated on its own thread.

Right now the anonymous BitmapTransformation in loadScaleWithWidth computes scale as imgHeight / imgWidth from the incoming bitmap. It then calls BGViewUtil.setViewHeight on the ImageView directly, inside transform, and returns toTransform unchanged. Glide runs transformations on its worker threads, so the view's layout params are being changed from a background thread. Android forbids that, and the resize may not trigger a proper relayout. The fix is to wrap the width read and the height update in view.post with a Runnable, so both run on the view's thread. The bitmap math and the return value stay where they are.

I'm keeping the transformation-based approach rather than moving to a listener or a custom target, which would be a bigger restructuring. The scale variable is captured by the anonymous Runnable. On Java 8+ it is effectively final, so it compiles; on an older source level it would need to be declared final, and that still needs a check. Posting also means the width is read after layout has had a chance to run, which is probably better. The existing comment should mention the post. The width and ratio parameters are still ignored. A test should confirm that the height is set on the main thread and equals the view width times the aspect ratio, for example 810 for a 400x300 image in a 1080-wide view.